In the landline and insurance bill-fetch loops, each bill entry is held in a local named `jsonObject1`. The numeric suffix says nothing about what the variable holds and reads as leftover scaffolding. Give it a clearer name so these loops are easier to read. Behaviour stays the same.

Right now the loop over `jsonArray` pulls each entry into `jsonObject1`. It then reads `dueDate`, `billAmount`, `statusMessage`, `acceptPayment`, `acceptPartPay` and `billnumber` from it with `getString`. The "1" suffix has no meaning here, because the loop body has no other JSON object to tell it apart from. The name only adds noise. The insurance bill fragment has the same loop with the same name, so I'm renaming it to `object` in both places and keeping them consistent. I'm not extracting a shared helper. That would be a bigger change than a naming cleanup calls for.

This is a pure rename, local to the loop body. The keys read, the order of the reads and the `setText(billAmount)` call all stay exactly as they are. The last bill in the array still wins, which is what the comments describe. Before renaming, I need to check that `object` doesn't shadow anything else in that scope. No new test is required. The existing bill-fetch behaviour should pass unchanged.